The app still sends its web-service traffic over plain HTTP. This applies both to the fallback base URLs it switches to when the primary lookup fails and to the default base URL in the shared config. All API calls should go over HTTPS instead, so that data between the app and the server is not sent in clear text. The existing fallback behaviour and paths should stay exactly as they are.

Right now the activity sets UrlClass's base URL to hard-coded "http://" addresses in several places. One is an IP-and-port address, set in the else branch and in onFailure of one callback before it calls newurl(). The other is a fallback host, set in the else branch and in onFailure of the version check before it either calls getInitActivity() or flips fallbackTried and calls versioncheckapi() again. Common_data.URL also defaults to an http address. I will change only the scheme to https in each of these strings. Hosts, port 8081, paths and the fallbackTried retry logic stay untouched, so the control flow does not move.

There are a few risks. The server behind the IP address with port 8081 has to serve TLS on that port. A certificate for that endpoint also needs to be valid for a bare IP, or the calls will fail and fall through to onFailure. Because of the fallbackTried guard, that ends in getInitActivity rather than a loop. I still need to grep for other "http://" literals, the network security config and any URLs the WebView loads. A test should check that every fallback path leaves UrlClass holding an https URL and that the retry still runs only once.